On the agreement screen shown before the home screen, the user-agreement link (tv_source) does nothing when tapped. Users are asked to accept terms they cannot read. Tapping it should open the user agreement page in the app's web view, titled "用户协议".

Right now the tv_source click handler in AgreementActivity has an empty body. The tap registers and nothing happens, so the agreement text can never be read before accepting. The project already has a WebActivity that takes a WebInfo under the MyConst.X_MODEL extra, and Apis.H5_AGREEMENT holds the agreement page. I'll build a WebInfo with the title "用户协议" and that URL and start WebActivity with it. I'm not adding a new screen or a dialog. Reusing the existing web screen keeps the title bar and loading behaviour the same as the other H5 pages. The agreement screen must stay open behind it, so I only start the activity and don't call finish(). Coming back should leave the yes/no choice unchanged.

The test should tap tv_source after the decline notice has been dismissed. It should then check that the next activity shows "用户协议" in tv_title and that its webview_ad last loaded Apis.H5_AGREEMENT. After that, tapping tv_yes should still open HomeActivity and finish the agreement screen.